Many guide-app activities, FrozenMoneyDetailActivity among them, repeat the same toolbar setup in onCreate: make it the support action bar, set the title, enable the up arrow. Each also repeats an onOptionsItemSelected override that finishes on the home button. The duplication should go, so the screens share one toolbar setup with unchanged title and back-arrow behaviour.

Today FrozenMoneyDetailActivity calls setSupportActionBar(toolbar), then getSupportActionBar().setTitle(getTitle()) and setDisplayHomeAsUpEnabled(true). It overrides onOptionsItemSelected to call finish() when the item id is android.R.id.home, then falls through to super. The same blocks sit in RegisterServiceRegionActivity, IdentityAuthenticationActivity, MyIconActivity, MyLevelActivity, LinesInfoActivity, HomePageActivity and others. MyCarsListActivity extends BaseListActivity, not BaseMessageHandlerActivity. So the shared helper has to be reachable from both hierarchies, probably through a common ancestor. I still need to confirm where that ancestor sits.

I'll replace the three calls with showToolbar(toolbar, getTitle()). I'll delete the home-button override and its MenuItem import, because the base class has to finish() on android.R.id.home itself. Otherwise the back arrow would do nothing. No activity here has other menu items, so nothing more is lost. A test should open this screen and check two things: the title comes from getTitle(), and tapping up finishes the activity.